Tapping the negative button on a dialog built with DialogBuilder fires the positive button's listener, though it passes BUTTON_NEGATIVE as the code. Callers who set separate handlers for each button get the wrong one run. The negative button should call the negative handler.

NegativeButtonListener implements View.OnClickListener. Its onClick calls owner.positiveListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE). The button code is right but the target listener is wrong, so a negative tap runs whatever was set for the positive button. The cause is probably a copy from the positive-button listener. In DialogBuilder, negativeListener is private, while positiveListener is package-visible. That is probably why the wrong field was reachable at all.

I'll make negativeListener package-visible like positiveListener and have onClick call owner.negativeListener. I'll also fix the class comment so it names the negative listener. It needs a look whether negativeListener can be null when no negative handler is set; how the button is wired up decides that, and it's worth checking. A test should set distinct positive and negative listeners, click the negative button, and assert that only the negative listener runs, with BUTTON_NEGATIVE.